The keyboard-hiding logic in BaseActivity's touch dispatch is hard to follow because its local variables are named `view1` and `viewTmp`. These names say nothing about their roles: one is the view focused before the touch is dispatched, the other is the view focused after. The names should say what each view is, so the touch-outside check can be read and maintained safely. Behaviour must not change.

In `dispatchTouchEvent`, I read the current focus before calling `super.dispatchTouchEvent(ev)` and store it in `view1`. After dispatch I read focus again into `viewTmp`. The keyboard is hidden only when `hideKeyboardOnClick` is set, the earlier view was an `EditText`, the event is `ACTION_UP`, and the converted touch point falls outside the view that now has focus. The conversion adds the view's left and top to the raw coordinates and subtracts its screen position. The bounds test uses strict `<` for left and top, `>=` for right and `>` for bottom. That asymmetry should stay exactly as it is. The two reads of focus differ on purpose, and the current names hide that, which makes it easy to use the wrong view by mistake. I am renaming them to `focusedBefore` and `focused`. The existing comment already explains why the earlier focus matters, so these names match it.

This is only a rename inside one method. No public API changes, and the control flow and comparisons stay identical. I considered extracting a helper for the bounds check, but that would be more than a readability fix. The same kind of cleanup is happening elsewhere in the codebase, with names like `tvName` and `runningActivities`, so this fits the same pass. No new test is needed. Any existing touch or keyboard tests should pass unchanged, and a focused test could confirm that an `ACTION_UP` outside a focused EditText still hides the keyboard.